Peer ids are resolved through a local helper, `AddressFormatter.getPeerId`, instead of the messenger's standard dialog-id utility that the rest of the app uses. StoryCacheTask and its sibling classes should take ids from that shared utility, so that users and chats are classified by one rule everywhere.

StoryCacheTask walks serialized stories and collects the ids they mention. It reads the forwarded header's `from` peer and the story's `from_id` peer, and turns each into a long with `AddressFormatter.getPeerId`. A non-negative id goes into the user set `hashSet2`. A negative id is treated as a chat and stored negated. That sign rule is the whole contract, and it already matches the dialog-id convention in `DialogObject.getPeerDialogId`. Keeping a parallel helper risks drift between the two. I switch both call sites to `DialogObject.getPeerDialogId` and import `org.telegram.messenger.DialogObject`. The null guards on `storyFwdHeader.from` and `peer` stay where they are.

The same swap is needed wherever `getPeerId` appears, including AdminLogFilterSheet, CallbackHost, TransactionMediaClickListener, UsernameEditor and TopicListBuilder. UsernameEditor and TopicListBuilder also move their `ChatUtils` calls to `ChatObject`. A test should check that a user peer yields a non-negative id and lands in the user set. It should also check that a chat or channel peer yields a negative id, and that the id is stored negated.